The user presenters, starting with CenturionCardPresenter's card-binding call, build their reactive request chains on unclear short types such as e_2 and i_2 and on single-letter methods like a. The chains are hard to read and maintain. They should be written against the standard RxJava API instead, with no change in behaviour.

In CenturionCardPresenter, bindCenturionCard2 returns a stream typed as e_2. The code applies DensityUtils::transform by calling a with an i_2 cast, then calls a again to attach the CenturionCardObserver before handing it to addSubscription. Those names say nothing about what they do. Probably e_2 is a Flowable, i_2 a FlowableTransformer, and the two a methods are compose and subscribe. I want the code to use io.reactivex.Flowable, FlowableTransformer, compose and subscribe so a reader can follow the chain. The raw types and the unchecked cast stay as they are, so this is a rename and not a retyping.

The same pattern appears in ChangePresenter, IncentivePresenter, CommissionPresenter2 and the BaseViewPresenter-based presenters, so those get the same edit. Where they cast the observer to f.c.b_2, I use org.reactivestreams.Subscriber. Whether the model methods really return Flowable still needs a look. A compile check and a test that the bind request still reaches CenturionCardObserver would pin this down.